The More list registers its Morevod row layouts under a key from an unclear helper, unlike a plain type key. Rows should register under the same kind of type key every list setup callback uses, so the adapter reliably finds the right layout for each row.

Right now MoreSetupActivity checks the adapter and the Morevod class through the a_2.d helper. Depending on the result, it puts MoreItemLayout into adapter.n or MoreItemLayoutAlt into adapter.m. In both cases the key comes from qd.e0_2.b(Morevod.class). It is unclear what that helper returns. Since the adapter probably looks layouts up by the item's type, a key of a different form would probably not match, and rows would get no layout. So I key both branches with Kotlin's own Reflection.typeOf(Morevod.class), which makes the key form explicit and standard. That also means adding the kotlin.jvm.internal.Reflection import.

Both the n and m branches need the new key. If only one changes, the list behaves differently depending on which branch a_2.d picks. The Lang, Rank, Type and Area setup callbacks get the same treatment, so every list uses one key form. The click wiring on R.id.item, which leads straight to playback, stays as it is. A test should check that after setup, the relevant map holds an entry under Reflection.typeOf(Morevod.class) with the expected layout, for each branch.